The resource loader and the custom observable both import Kotlin's one-argument function type under the alias IntCallback. The name suggests a callback taking an Int, but it is used for callbacks over Boolean, Throwable, Drawable, targets and emitters. That makes signatures such as flatMap, map, doOnNext, subscribeAsync and the loader's success and failure callback classes misleading to read. It also means the observable's public API advertises a type name that means nothing to callers. I want the plain standard function type used everywhere the alias appears, with no change in behaviour.

Right now the loader file has an import that renames kotlin.Function1 to IntCallback. Every nested callback type inherits from that alias: ClearBudgetCacheImageSuccess/Failure, BudgetImgListSuccess/Failure, LoadImageSuccess, BudgetCacheImageSuccess, BudgetCacheTargetSuccess, BudgetCacheImageFailure and BudgetCacheTargetFailure. Each one overrides invoke with a single argument and returns Unit. AdObservable has the same import. It uses the alias for the onSubscribe constructor parameter, for flatMap, map and doOnNext, for the onNext/onError parameters of subscribeAsync, for create, and for the private subscribeWorker and notifyError helpers.

The problem is only the name. None of these callbacks take an Int. The type arguments are Boolean, Throwable, Drawable, AdTarget<ImageView, Drawable>, Emitter<T>, and mappers from T. So a reader sees IntCallback<Throwable, Unit> and has to scroll up to the import to learn it is just Function1. The alias is a plain import rename with no wrapper behind it, so nothing depends on its behaviour. Only the spelling depends on it.

I could rename the alias to something accurate, like Callback. That still keeps a private spelling that differs from file to file and hides a standard type. I could also switch to arrow syntax such as (Throwable) -> Unit. That works for parameters, and an object or class can implement a function type in that form too. But Function1<A, B> matches the existing generic shape directly, so each use site becomes a one-token swap. It also stays closest to what the code means. So I drop the import in both files and write Function1 in place of IntCallback. Function1 is visible by default in Kotlin, so no replacement import is needed. The `in` projection on Emitter<T> in the AdObservable constructor and in create has to stay exactly as it is, or the variance of onSubscribe would change.

On edge cases: the alias and Function1 are the same type to the compiler, so binary signatures do not change. Java callers, who see kotlin.jvm.functions.Function1 either way, are unaffected. The default lambdas in subscribeAsync, an empty block and printStackTrace, keep working because lambda literals still convert to Function1. The onComplete parameter already uses () -> Unit and needs no change. I should check the rest of the project for other files that import the same alias. Any file that imports it and still uses IntCallback would fail to compile once its import is gone, so the search has to cover every one. Those are the only follow-on edits I expect.

Subclasses like LoadImageSuccess sit inside an internal object, so their supertype declaration does not show up in the public API surface. Since the type is identical, callers passing them into subscribeAsync or doOnNext should compile unchanged. I also keep every invoke body as it is: the logDebug messages and the AdLogHelper.appendLog calls stay word for word.

For tests, nothing behavioural should move. A build that compiles both files is the main check. Beyond that, a small test should confirm that AdObservable.create with map and doOnNext still delivers values to onNext. It should also confirm that an error emitted upstream still reaches an onError given as one of the failure callback classes. Finally, the test should pin down that the callback classes still work when passed as plain Function1 values, so anything that relied on them being function objects keeps working.